The auth handler no longer compiles against the rest of the library. Shared pieces it relies on have moved or changed shape: the authentication delegate type, the supported encryption algorithm bitmask, and the hex-string helper. The handler needs to build and behave exactly as before against the updated shared code, so that pairing and LTK exchange keep working.

AuthHandler refers to its delegate as IAuthHandler.AuthDelegate, checks for common encryption algorithms by ANDing peerEncryptionAlgorithmBitMask with supportedEncryptionAlgorithmBitMask and comparing to 0L, and logs ediv and rand through a free function hexString(...). With the shared definitions changed, all three break. The delegate type is probably now reachable as plain AuthDelegate, and I reference it directly, which likely means an import as well. supportedEncryptionAlgorithmBitMask no longer appears to be a Long, probably an Int or a UInt32-style value. Kotlin won't mix widths in a bitwise `and`, so I widen it with toLong() rather than narrowing the peer value, which is read as a UInt32 and could lose its high bit if it were cut down to Int. The hex formatting moves to the extension form ediv.hexString().

Behaviour must stay the same. The handler still writes 0x01 when there is no overlap and 0x00 otherwise, and it still saves ltk, ediv and rand to the delegate. A test should pin the overlap check at both outcomes, including a peer bitmask with its top bit set. It should also confirm that saveAuthenticationInfo receives the right byte slices. Callers that build AuthHandler with a delegate probably need their imports updated too.